The system utility class still logs through the old LogUtil class, while the framework's logging now goes through the Logger in the hardware package. Its sysprop and CPU-info warnings and debug output should go through that same logger. That way they reach the same logcat and log-file handling as the rest of the utils.

SystemUtil imports com.zenberia.framework.utils.LogUtil and calls LogUtil.warn and LogUtil.debug in four places. The first is when reading a system property via a process fails, which passes the throwable. The second is the debug line reporting the key and resolved value. The third and fourth are the warnings when reading or closing the CPU info file throws. The other utils, such as BatteryUtil and AppUtil, are moving to com.zenberia.framework.utils.hardware.Logger. Leaving SystemUtil on LogUtil would split output between two logging paths, and Logger's file writing and interceptors would never see these messages.

The fix is a straight swap of the import and the call sites. Logger exposes warn and debug taking a tag, a message and an optional throwable, as the other files' usage shows. The messages and the TAG stay unchanged. I still need to check whether anything else references LogUtil before it can go away. A test could route Logger to a file handler and confirm that a failed sysprop read writes a warning line carrying the key and the stack trace.